The home screen crashes in two situations. One is when the server's sub-account response comes back while no account is signed in. The other is when a request returns nothing at all and falls through to the token-expiry check. In those cases the screen should quietly skip the update or show the generic load error. It should not bring the app down. Crashes here hit users on a flaky network or right after logout.

Both response callbacks in SCHomeFragment follow the same shape: a success branch, then an else-if that checks restResponse.getStatus() for 401 or 403, then a final else that calls loadingView.showLoadedError(). The success condition probably includes a null check on restResponse. If it does, a null response reaches the else-if and throws when getStatus() is called. The fix is to require restResponse to be non-null in that else-if, in both callbacks. That way a null response falls to showLoadedError(), which is the right generic outcome. Moving a null check to the top of each callback would also work, but adding it to the existing condition keeps the change small and leaves the success path alone.

In the first callback, getCurrentAccount() can return null, for example after logout or before login finishes. The code then uses accountInfo to store the name and avatar. I return early when it is null, since there is no account to update. That early return also skips loadSubAccountInfo() and isDataInitialized = true, which seems fine with nobody signed in. Tests should cover three things. A null response shows the loaded-error state in both callbacks. A 401 or 403 response still shows the token-expire message. A successful response with no current account does not crash.